The cursor-reading loop in DataDownload copies column values into throwaway locals first. Only after that does it store them in img_name, down and size. The wanted outcome is the same behaviour with less noise. The loop should read as plainly as the matching loops elsewhere in the app that are being tidied the same way.

Right now, for each row, the loop reads column 5 into wSeq, column 7 into down2 and column 8 into size2. It then assigns those locals to img_name[listcount], down[listcount] and size[listcount]. The locals are used nowhere else, so assigning c.getString directly into the arrays gives identical results. The columns are still read by position, and size[listcount] is still parsed right afterwards to add to all_size. The existing comments about column positions and about the empty catch ending the read still hold, so I leave them alone.

This is a pure readability cleanup, not a behaviour fix. I'm not touching the positional column access or the parseInt-in-try handling. The same inline-the-temporary pattern is being applied in HistoryActivity, IntroActivity and SettingActivity, so this file follows suit. A test only needs to confirm that the arrays, listcount and all_size come out the same as before for a given cursor, including when a size value fails to parse.